The ParameterConstants interface still declares several constants nothing appears to use anymore: some tag ids, an attribute id and a click event type. They clutter the shared constant list and mislead readers about what the code relies on. Remove the dead ones and keep the list accurate.

ParameterConstants groups integer ids for tags, attributes, focus changes, frameset orientation and the like. I believe TAG_BODY, TAG_HTML, TAG_META, ATTR_USEMAP and EVENT_CLICK (the DDocument.createDOMEvent click type) have no remaining callers. With ATTR_USEMAP gone, the "attribute ids" section has nothing left, so its comment should go too rather than sit over an empty block. TAG_AREA, TAG_MAP and the other tag ids stay, along with the focus and orientation values, since those still look live.

The risk is a reference I've missed. Because this is an interface, classes can implement it and use the names without qualifying them, so a plain text search for the bare names has to cover every implementer. The other option, marking them deprecated, only makes sense if outside code might depend on them. I'm assuming the interface is package-internal, so deleting outright is cleaner. The real test is that the project still compiles. If any code consumes these numeric values directly, the values the remaining constants carry should be checked to confirm they are unchanged.